Context-menu and toolbar code across the GUI plugins compares menu types against bare integers such as 2, 4, 5 and 6. Readers cannot tell which group each number means, and a mismatch is easy to miss. The menu-type checks should use the named types instead, with no change in behaviour.

Today ContainerPlugin.getMenuItems switches on a raw context value. Case 2 swaps the inherited items for the boot-file and deploy actions. In the inner plugin's getMenuItems, cases 4, 5 and 6 return the undeploy, go-to-configuration and deploy-component items. Callers such as PluginTreeMenuShower, ContentPaneMenuShower and ToolBar also pass and switch on literal 1 to 6. The meaning of each number lives only in comments, so the plugins and the callers stay in step only by convention. I will use the named constants: PLUGIN_TYPE for 2, and IGUIPlugin.SYSTEM_TYPE, VIEW_TYPE and PROPERTIES_TYPE for 4, 5 and 6.

I am keeping them as int constants rather than an enum. The getMenuItems(int) signature is shared across every plugin, and the constants are compile-time values, so they are still valid switch labels. Each constant has to keep exactly its old value, or the menu groups will shift. A test should check that each context still returns the same actions, and that other contexts still fall back as before. ActivationDaemonPlugin, the menu showers and ToolBar need the same change.